When `SuspendStepCoroutine` suspends a request whose bounds are not yet satisfied, it builds its cancellable continuation through an unclear helper, `w1.d_2.j(this)`, instead of the standard Kotlin intercept step. The suspension should use the coroutine's normally intercepted continuation. Then resumption follows the caller's dispatcher like any standard Kotlin suspension.

In the state machine, the step sets `resumeLabel = 1` and then reads the bounds from `request.a()`. When they are non-null and `node.I0(bounds, node.H)` fails, it creates a `we.k_2` continuation with mode 1 and calls `v()` on it. It then wraps that continuation with the request into a `y.e_2` entry and queues it on `node.D`. The delegate currently comes from `w1.d_2.j(this)`. Its purpose is unclear, though it probably tries to intercept `this` by hand. Wrapping the stdlib `intercepted()` extension from `kotlin.coroutines.intrinsics` is the usual pattern for building a cancellable continuation. It caches the interceptor's wrapper, and it returns `this` unchanged when there is no `ContinuationInterceptor`. So I'll replace the helper call with `intercepted()` and add the import.

The mode argument, the `v()` call and the queuing stay the same. Other call sites of `w1.d_2.j` still need a look. They probably should switch over too, and then that helper may have no remaining users. A test should suspend a request whose bounds fail `I0`, resume it from another thread, and check that the body continues on the original dispatcher. It should also check that cancelling while queued still propagates `CancellationException`.